The iris state has no record of whether the iris is being worked in T-stops (cine mode) or in F-stops. Without that, a mode change cannot pick between the IRIS_T_MODE and IRIS_F_MODE controls. The state should carry this, and copies of it should keep it.

AdvancedIrisData holds booleans such as isFixed, isLinked and isIrisPositionEnabled, plus the absolute iris values. Nothing in it says whether the iris is in T-number mode. So code that sends a mode change, probably MonitorController.onCardStatus, cannot tell whether to use IRIS_T_MODE or IRIS_F_MODE from this state alone. I am adding a public boolean, extendedMode, next to the other flags. I am also documenting which control it selects, so readers do not confuse it with the "extended" wording in the close-clamp comment.

The copy method copies isFixed, isLinked and isIrisPositionEnabled by hand before calling setCurrentAbsoluteValue, and assigns isEnabledClose and maxAbsoluteValue only after it. The new field must be copied alongside the others, or a copied state would quietly fall back to F mode. It has no effect on the clamp ordering described there. Whatever sets the flag from card status, and the place that chooses the control, still need to be wired and checked. A test should set extendedMode on an instance, copy it, and assert that the flag survives along with the other fields.